The app no longer builds because the helpers that derive the stamp's date pattern and time pattern from the saved date-time setting fail to compile. Both must compile again and keep splitting the stored pattern, such as "MMM dd, yyyy hh:mm a", into "MMM dd, yyyy" and "hh:mm a".

getDateFormat and getTimeFormat both read the saved pattern as `SharePrefUtils.getInstance(context).dateTimeFormat`. SharePrefUtils is a Kotlin class that exposes `getDateTimeFormat()` as an ordinary function, not a property. Kotlin gives property syntax only to Java getters, so `.dateTimeFormat` does not resolve. The fix is to call `getDateTimeFormat()` in both places. Another option is to turn the pair into a Kotlin property with a setter, but that touches every other caller of setDateTimeFormat. A direct call is the smallest change and leaves the fallback logic alone.

That fallback returns the third entry of Config.listFormatDateTime. Config is now a Kotlin object, so SharePrefUtils reads `listFormatDateTime` as a property. The splitting rules themselves stay the same, and an unlisted pattern still gives "". A Robolectric test should store "MMM dd, yyyy hh:mm a" and check that getDateFormat returns "MMM dd, yyyy" and getTimeFormat returns "hh:mm a".